The once-only preference-defaults setup in BaseActivity is hard to read. Local names like `storage` and `index` say nothing about what they hold. A literal `0` is passed as the mode, with a comment explaining that it means private mode. The code should be clear on its own terms, and its behaviour should stay exactly as it is.

Today the code builds the default prefs file name from the package name and stores it in `storage`. It opens a separate prefs file named "_has_set_default_values" as `index`. If that file's boolean of the same name is false, it creates a PreferenceManager pointed at the default file with mode `0`, inflates R.xml.fragment_pref_settings, and then sets the flag. The names hide the two roles: one file receives the defaults and the other only holds the flag. The `setSharedPreferencesMode(0)` call needs a comment to explain itself, while the `getSharedPreferences` call above it already uses MODE_PRIVATE.

I am renaming `storage` to `defaultPrefsName` and `index` to `flagPrefs`. I am passing MODE_PRIVATE instead of 0 and dropping the comment that only translated the number. The same value goes through, so behaviour is unchanged. The flag must still be written only after inflateFromResource returns, so that a failure leads to a retry on the next onCreate. The key strings and file names stay the same, so devices that already have the flag set are unaffected. A test could check that defaults land in the default prefs file once and that the flag is set afterwards.